Adding or editing a reminder does nothing when no server firmware version has been stored yet, for example before the first log-in. The version check fails, and the pending add or edit silently never runs. An absent server version should count as no newer firmware, so the user can save reminders.

In checkVersion, the device version is stored first. The server version is then read from shared preferences under "server.firmware.version" with an empty default, and both are parsed with Double.parseDouble. An empty server string throws on parse. The catch swallows it, so neither the upgrade prompt nor the pending add or edit runs. The user gets no feedback and the reminder is simply not saved.

Within this method, I treat an empty server value as "0". A zero server version is probably never above the device version, so no prompt appears and the action goes ahead. I keep the try/catch, because genuinely malformed strings should still be caught. The sibling reminders screen gets the same defaulting, covering empty bind and server versions. Its comment says a delete already does this, so the handling stays consistent.

A test should pin down that an empty server version with a valid device version proceeds to the add or edit, and that 1.2 against 1.3 still shows the prompt.